The border detection screen freezes when it opens. Document detection runs on the main thread against the full-resolution image and blocks the UI until it finishes. It also runs again on every resume, so corners the user has dragged into place get replaced by a fresh detection after, for example, returning from another app. Detection should run in the background without freezing the screen. It should happen only once per page, and any later resume should keep the user's adjusted corners.

In onResume the fragment wraps detection in runBlocking with an async block and awaits it immediately. So DocumentDetector.create(requireContext()).detectDocument(...) on the full-resolution file runs on the main thread, and the async buys no concurrency. Only after that does it launch showQuad on lifecycleScope. The await exists only to make sure the lateinit quad is set before showQuad reads it. Because all of this runs unconditionally on each resume, the user's manual corner edits are overwritten every time the fragment comes back.

I'll drop runBlocking. Instead I'll launch on viewLifecycleOwner.lifecycleScope, do the detection inside withContext(Dispatchers.Default), then assign quad and call showQuad back on the main dispatcher. That keeps the ordering guarantee that the await provided. I'll use the view lifecycle rather than the fragment's lifecycleScope, because showQuad touches views and the work should be cancelled when the view is destroyed. I'll capture the context and file before launching so requireContext isn't called from the background thread. To detect only once, I'll guard on !::quad.isInitialized. I'll also keep a detectionJob field and skip launching while it is active, so a quick pause and resume doesn't start a second detection. If the view is destroyed mid-detection, the job is cancelled and quad stays uninitialised, so the next resume retries.

Other code that reads quad before detection finishes, such as a confirm or crop action, will still throw, so those readers need a look. Tests should check that onResume no longer blocks the main thread, that a second resume does not rerun detection or reset edited corners, and that cancelling during detection lets a later resume detect again.